The hash code logic for record elements switches on raw numeric base-type codes such as 269 and 4097–4099. This makes it hard to tell which data types get special handling. It can also drift out of step with other code that uses named data-type constants. It should read in terms of the named data types instead.

In the hash code method of RecordElementImpl, the code switches on type.getBaseType(). It uses literal case labels: 269 for the XML branch, which mixes in the XmlDataType schema string, component type and schema data type. It uses 4097, 4098 and 4099 for the record-like branch, which casts to RecordDataType and mixes in the element count. A reader has to know that these numbers mean XML, table, tree and procedure. I am replacing them with DataType.DATA_TYPE_XML, DATA_TYPE_TABLE, DATA_TYPE_TREE and DATA_TYPE_PROCEDURE. The binary and XML coders and DataTypeFactory get the same sweep, so every switch names its types the same way, except the case 0 label for ANY.

This only works if each constant holds exactly the literal it replaces. Otherwise the hash values change, and equal elements might stop hashing alike. The switch labels must also remain compile-time constants. I still need to check the DataType definitions for both points. The grouped fall-through for the three record types stays as it is. A test should build XML, table, tree and procedure elements and confirm their hash codes match the values they produced before.